When a SPARQL variable is lexical but not projected, the generated SQL pads it with only one NULL column instead of the nine that lexical variables need. The column layout then stops lining up across union branches or subqueries. A lexical variable should always get nine NULL columns, whether or not it is projected.

In SimpleSPARQLTreeNode, the code that builds NULL placeholders for a variable sets flds from two membership checks. If projectVars contains the variable, it gets 9 when it is also in lexVars and 8 otherwise. Any variable that is not projected falls into the final else and gets 1. The comment even states that a lexical but unprojected variable gets only one. That is the bug. Lexical variables probably carry their full set of lexical columns even when they are not projected, so one NULL leaves the column count short and the branches fail to line up.

The smallest fix is a new else-if branch between the projected check and the fallback that gives flds = 9 when lexVars contains the variable. The projected logic and the 1-column default stay as they are, and I update the comment to match. A test should cover all four combinations of projected and lexical, and check that the counts come out as 9, 8, 9 and 1, with the unprojected lexical case giving nine.